Loading an avatar image through getBitmapFromURL freezes the screen. The HTTP connection, the download and the bitmap decoding all run on the UI thread, so the app stops responding until the image arrives or the request fails. On slow networks this can lead to an "application not responding" prompt, and on newer Android versions network access on the main thread is refused outright. Only the networking should move off the UI thread. The progress dialog, the image update and closing the dialog on failure must behave as they do now.

Right now getBitmapFromURL posts one Runnable through runOnUiThread. That Runnable shows the progress dialog, opens the connection, reads the input stream, decodes it with BitmapFactory.decodeStream, sets the bitmap on the viewer and closes the dialog. Every step, blocking I/O included, runs on the main thread. The dialog may never even draw, because the thread that would render it is blocked on the download.

I'll keep the outer runOnUiThread so the progress dialog is still shown on the UI thread. Inside it I'll start a plain background Thread that does the connection, the stream read and the decode. Once the bitmap exists, I post back with runOnUiThread to call setImageBitmap and closeProgressDialog, which touch views and must stay on the main thread. The IOException catch has to post its closeProgressDialog to the UI thread too. myBitmap becomes final so the inner Runnable can capture it. An AsyncTask or an executor would also work. A bare Thread keeps the structure closest to what is there, and it needs no new fields or classes.

Edge cases stay as the comments describe. A malformed URL is still an IOException, so the dialog still closes. A null result from decodeStream still clears the viewer. Only IOException is caught, so a runtime exception on the worker thread would leave the dialog open, as it did before. A test should check that the network call no longer runs on the main thread and that the dialog closes on both the success path and the failure path.